Typing quickly in the agreement service tree search can leave stale results on screen. If an earlier, slower search finishes after a later one, it overwrites the newer results. The tree should always show the results for the most recent search string.

Right now `runSearch` stores the search string and sends an async request through `dispatch`. The callback's `handleSuccess` then unconditionally assigns `filteredObjects` and `foundNumber` from whatever response arrives. Nothing ties a response to the search that triggered it, so responses are applied in arrival order. A slow earlier query can replace the results of a later one. I want to tag each call with a sequence number from a counter field, capture it in a final local, and have `handleSuccess` return early unless it still matches the counter. That is simpler than tracking and cancelling in-flight requests, which the dispatch usage here gives no obvious way to do.

I bump the counter before the blank-string check. That way a cleared search also invalidates any pending response, and a late reply can't repopulate the tree after the user empties the field. Everything runs on one UI thread, so a plain int is enough. A test should fire two searches, resolve the second first and then the first, and assert that only the second's results remain. It should also check that a blank search after a pending one leaves the results cleared.